Print statuses on the set-meal list are lost when I switch weekday tabs. Each tab saves the day's cache, and the last save wipes the statuses of every other recipe. All tabs' print statuses should survive for the day, so already-printed items are not shown as unprinted.

Right now savePrintStatusCache builds a fresh HashMap from the in-memory breakfast, lunch and other meal lists and writes it under the day's key. Every weekday tab's fragment saves to that same per-day MMKV entry. The keys hold the recipe id, meal type and item id, so recipes never collide, but each save replaces the whole entry. Only the recipe saved last keeps its statuses. I could key the entry per recipe as well as per day. But the readers of this cache probably expect a single map per day, so that would touch more code.

The simpler fix is to read the stored string for today's yyyyMMdd key first. If it is empty I start from a new map. Otherwise I parse it with Gson as a Map<String, Boolean> and then put this recipe's items over it. Items saved before keep their entries, and current items take the latest value. A test should save from two recipes on the same day and confirm both sets of statuses are still there.